The crash reports attach the user's mobile number by reading it through an older preferences helper. The rest of the app keeps login state such as "mobile", "cloudid" and the cookie in one shared settings store. Crash reports should read the number from that same store, so the reported user matches what the app actually holds.

CrashUtil builds its report text in two places. Each one appends "异常用户: " and then the stored "mobile" value, read through SPUtil.get with a placeholder default. That default is the text "文件中没有查找到此用户的手机号:", used when no number is found. Everything else now reads login state through AppPreferences. For example, MainPresenter reads "COOK_VALUE" and "cloudid" that way, and LoginPresenter writes "cloudid" into the "AppPreferences" file. So SPUtil probably points at a different store, and the report could show the placeholder or a stale number.

The fix is to switch both reads to AppPreferences.get with the same key and default, and add its import. I'll keep the (String) cast. AppPreferences.get returns the String default when the key is missing, and uses getString when the default is a String, so the cast holds.

I still need to check that whatever writes "mobile" also writes through AppPreferences, since I haven't confirmed that. A test should check that a stored number appears in the message and that the placeholder appears when none is stored.